Several places in the app pass Android flags and modes as bare integers, such as 268435456, 201326592 and a literal 1 for read permission on a shared file URI. Comments have to explain what each number means, and they can drift from the code. The code should state these values by their named platform constants, so readers and reviewers can see the intent directly. Behaviour must stay exactly the same.

In ActionRunner, the zip-share case builds a SEND intent with addFlags(1), wraps it in a chooser with addFlags(268435456), and explains both numbers in a comment. The text-classification case calls PendingIntent.getActivity with 201326592, which its comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. These are FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll put the Intent and PendingIntent constants in place of the numbers. I'll cut the comments down to what still explains why, such as the non-Activity context needing NEW_TASK and the hash-based request code. I'm using the SDK constants, not local named fields, because those fields would just repeat the platform's names.

The same literals appear across the codebase: 805306368 (NEW_TASK | SINGLE_TOP), 201326592 and 167772160 in PendingIntents, mode 0 for getSharedPreferences, and install mode 1. I'll fix them in BackgroundTask, CallManager, UpdateManager and TaskDispatcher too. Behaviour must not shift, so each constant expression has to equal its old integer exactly. That matters most for mutability: the UpdateManager install callback has to stay FLAG_MUTABLE, and the rest stay FLAG_IMMUTABLE. This is a pure refactor, so the existing tests should pass unchanged. A useful check is that the flags on each built Intent and PendingIntent match the old numbers.